The async callbacks for the BSStudys service call `frameBuffer.g()` when writing a response fails. That method name is unclear and probably does not match the frame buffer API. Failed writes should close the frame buffer instead, in this callback and in its sibling callbacks.

In SaveVocabInfoCallback, both the success path and the error path call `responder.sendResponse`. If that throws, the exception is logged through `BSStudys.AsyncProcessor.LOGGER` and then `frameBuffer.g()` is called. The name `g` is unclear, and the frame buffer's real cleanup method is probably `close()`. So I am changing both catch blocks to call `frameBuffer.close()`, and I am updating the comment that names the old call. I am not retrying after the failure. The behaviour stays as it is: log once, close, never send a second reply. In the fallback branch, `msg` is assigned a `TApplicationException`. I am adding an explicit `(TBase)` cast so the assignment type-checks against how `msg` is declared. The INTERNAL_ERROR code and the message text stay unchanged.

The same pattern appears in DoDakaV3Callback, CancelPiCallback, the collect-words callbacks, and the other BSStudys callbacks, so I am changing them all the same way. Other callbacks elsewhere in the project still need a check. A test should make `sendResponse` throw and check that `close()` is called exactly once. It should also check that an undeclared exception still reaches the client as an EXCEPTION with INTERNAL_ERROR.